The level-state fields in GameLevel have names that hide what they hold. For example, the value MenuController checks after a challenge is called selectedIndex, and the 55-bit mask it counts is called unlockMask. Anyone reading the menu flow misreads the win/loss and full-clear logic. Give these fields names that match their meaning, with no change in behaviour.

MenuController decides where to go after a challenge in mode 2 by testing GameLevel.selectedIndex == 1. If true it goes to screen 19 or sets gotoMode = 1. Otherwise it goes to 21 or resets Challenges.progress. That field is really the challenge's result, not a menu selection. The same file shows the "all levels fully cleared" hint when BitUtil.bitCount(GameLevel.unlockMask) == 55. That mask tracks full clears, not unlocks. I'm renaming these to challengeResult and fullClearBits. I'm also renaming the related GameLevel fields: the shot and free-ball counters, levelWon, and windowBonusPaid.

This is a pure rename. The comparisons (== 1, == 55, hintFlags & 0x2) stay the same. Every reference has to move together: SaveManager's read/write offsets and ScreenPainter's isUnlocked calls, which become isFullyCleared. Save layout must not shift. A test should load an old save and get identical menu routing and full-clear badges.